The guest list's request callback calls fragment helpers whose names are too generic to say what they do, such as a bare adapter getter and an error-display call. Those helpers are being renamed to describe their purpose, and the callback must use the new names so it still builds and behaves as before.

On success, the callback sets the next page from the fragment's page info, appends the list to the guests, notifies the adapter and refreshes the footer. On failure, or when onRequestError fires, it calls showLoadError. The names getAdapter and showLoadError say little. The fragment calls the same step an error when the response fails and when the request itself errors, so onLoadFailed fits both paths better. getGuestAdapter tells this adapter apart from the other adapters that fragments in this code reach through getAdapter.

I only swap names at the call sites. I keep the order of setNextPage, addAll, notify and refreshFooter as it is, and both failure paths still go to one handler. The fragment has to define the renamed helpers. The load-more click listener moves from loadGuests to requestGuestPage in the same sweep. Other callers of the old names probably still need a look. A test should check that a successful response grows the guest list and refreshes the footer, and that a failed response and an error both reach the failure handler.